The levels include (noble, level, riches, charm, family and VIP marks) has a binding whose fields carry names like levelIconBackground, showOffIcon and tieLineCloseIcon. These names say nothing about what the views show. The VIP mark's view is accepted by the constructor but never stored as a field. The tie-line apply dialog already refers to the views by their real roles, through levelLayout, and so it does not compile against the binding. Each view should be reachable under a name that matches its role, the VIP image included, so that callers can use the binding as intended.

IncludeLevelsBinding stores seven views under names that do not match the layout: levelIconBackground, levelContainer, levelText, levelView, showOffIcon, tieLineCloseIcon and trailingIcon. The constructor takes eight views. The seventh, levelContainerNode, is dropped, so the VIP image has no field. ApplyTieLineDialog reaches through levelLayout to nobleIcon, richesIcon, charmIcon, familyBadge, familyNameText and vipIcon. None of these exist, and ItemApplyTieLineBinding names the nested binding levelContainer, not levelLayout. The naming is out of step at both levels.

I'll rename the fields and constructor parameters after their roles: charmImage, familyLayout, familyNameText, levelView, nobleImage, richesImage, vipImage and trailingIcon. The dropped seventh argument becomes the stored vipImage, which gives eight fields, and the class comment needs to say so. The parameter types keep their positions (image, linear layout, text, level view, then four images). Because of that, the casts in IncludeLevelsBindingImpl stay valid without being reordered. Only its comment needs updating, to say that slot 5 becomes charmImage and that slot 1 (vipImage) is passed seventh. I could have kept the old field names and changed the dialog to match them instead. That would keep meaningless names and still leave the VIP view without a field, so renaming the binding is the better fix.

On the container side, ItemApplyTieLineBinding's nested binding becomes levelLayout, along with its Impl's setContainedBinding call and comments. The dialog then switches to the Image-suffixed names and familyLayout. ItemPkContributionListBinding also holds this include, as levelContainer. I'll leave that name alone, but its users still need a look for any references to the old inner field names.

The risk in a rename like this is positional. Each slot has to land in the field whose name matches the view. A test should inflate the apply item and check a few things. vipImage should be the view from slot 1. charmImage should come from slot 5 and familyLayout should be the LinearLayout. Toggling nobleImage and familyLayout visibility in the dialog should affect the expected views, and familyNameText should get its text whether or not the family badge is shown.